Tests that wait on a view which is not built yet have to guard the condition themselves, or the wait crashes with a NullPointerException instead of waiting. The wait helper should treat a condition it can't evaluate yet as not holding, so tests can state plain conditions.

Right now TestSupport.waitFor loops on condition.getAsBoolean() and steps the main looper until it holds or the timeout runs out. If the condition reads a view that the activity hasn't built yet, the lookup returns null and the read throws a NullPointerException. That exception escapes the loop at once. So OrderInfoActivityTest has to prefix its check with findViewById(R.id.tvOrderSn) != null, and every similar test would need the same guard. I'll wrap the evaluation in a small helper that returns false on a NullPointerException, and keep looping. With that, the guard in OrderInfoActivityTest can go.

I catch only NullPointerException, not every exception, so real failures inside a condition still surface. On timeout I evaluate the condition once more without the catch before calling fail. That way a condition that is still throwing reports its real stack trace, and a condition that is simply false falls through to the "timed out waiting for" message. The javadoc should say that an undecidable condition does not hold. A test should check that waiting on a late view succeeds without the guard.